Several subject service methods assign a value to a local variable and return or pass it on the very next line. The extra variables make short default methods harder to read and get flagged as redundant by static analysis. Behaviour should stay exactly the same, with only this noise cleaned up across the album, goods, special and activity services.

In SubjectAlbumService, the photo-sorter helper stores the result of SorterHelper.smallerDouble in a local `sorter` and returns it on the next line. setTopShowInAuthor builds a `Section(0, 1)` into `sectionInfo` only to hand it straight to SectionUtil.threadSection. Neither variable is read again, so inlining them changes nothing. The order of side effects also stays the same: the section is still bound to the thread right before getAuthorAlbumList runs. That ordering matters because the thread section probably limits only the next query. I keep the call exactly where it is and do not fold it into the list call or reorder it.

The same pattern appears in the goods, special and activity services and in several SubjectAlbumServiceImpl getters, so I clean those up together for consistency. There is no functional change to test. Existing tests should still show that the top-show sorter comes out as the first sorter divided by 1.1, or 1.0 when there is no row.